The wheel picker dialog is out of step with the rest of the picker dialogs. The other pickers now take their shared picker argument object and use the standard Kotlin runtime helpers, and the generated dialog binding uses new names for the first button and the close image. The wheel picker still relies on its old state class, the old runtime helpers and the old binding names, so it no longer fits with the code around it. It should accept the same picker arguments as its siblings and keep its behaviour: the same visibility rules, scroll tracking and button handlers.

Today `WheelPickerFragment` keeps its selection in a `state.PickerState` with `readOnly` and `index` fields. Its delegated-property table is built from `runtime.PropertyRef` into a `reflect.Property` array, and it null-checks bundle arguments with `runtime.Intrinsics`. In `bindViews` the read-only flag decides what shows. When it is set, `confirmButton` and `titleText` are hidden and `secondButton` is shown. Otherwise a page event is logged and the opposite applies. The wheel is seeded from `index`, and the scroll listener writes the new index back into it. `closeIcon` gets the dismiss-style `WheelClickListener(this, 1)`.

The need is consistency. `ItemPickerFragment` and `OptionPickerDialog` now hold a `PickerArgs` built as `new PickerArgs(false, 0)` and branch on `primary`. `ButtonClickListener` reads `$$delegatedProperties` as `KProperty`. Other dialogs use `kotlin.jvm.internal.Intrinsics`. The wheel picker is the odd one out. Callers that build its argument bundle probably now put a `PickerArgs` in it, which the current cast to `PickerState` would reject. The binding's buttons are also now exposed as `firstButton` and `closeImage`, so the old `confirmButton` and `closeIcon` references need to follow.

I could keep `PickerState` and translate it at the boundary. But the sibling pickers have already dropped their own state types for the shared one, and a translation layer would be one more type to maintain for no gain. So I am switching `selection` to `PickerArgs` throughout: the field declaration, the default in the constructor, the `primary` branch in `bindViews`, seeding and updating the wheel through `value`, and the argument read in the creation path. When I rebuild it from the bundle I still make a fresh copy, `new PickerArgs(pickerState.primary, pickerState.value)`. That way, scrolling mutates the fragment's own object rather than the instance held in the arguments bundle. For the property table I am building two `MutablePropertyReference1Impl` entries, with flags 0, into a `KProperty` array, mirroring the two entries already there. Null checks move to `Intrinsics.checkNotNull`.

Edge cases are mostly about arguments. If the bundle is absent, the default `PickerArgs(false, 0)` stands. That means the non-primary layout with the logging call, which I believe matches the old single-argument default, though I want to confirm that. If the bundle holds a null under the key, `checkNotNull` still fails loudly. A caller still passing the old state type would hit a `ClassCastException`, so every site that opens this fragment needs checking. The wheel entries list and the visibility constants (8 and 0) stay as they are.

Beyond this class, I need to check some surrounding code. `WheelClickListener` and `PromptClickListener` probably read `selection.index` or `readOnly` and must move to `value` and `primary`. Anything touching `loadedPref$delegate` or `wheelPref$delegate` through `$$delegatedProperties` must accept `KProperty`. I also need to confirm that `WheelDialogBinding` really exposes `firstButton` and `closeImage`.

A test should pin down a few things. With `primary` true, `firstButton` and `titleText` are hidden and `secondButton` is shown, and no page event is logged. With `primary` false, the event is logged and visibility is reversed. The wheel starts at the passed `value`, and a scroll updates `selection.value` without touching the argument object. The first button and the close image each get the expected listener variant. A bundle carrying `PickerArgs` should also round-trip into the fragment.